On the my-service screens, when the server answers with anything other than OK, the pull-to-refresh spinner keeps turning forever and the user is not told what went wrong. This happens, for example, when a service id is unknown or the login session has expired. Both the service detail and the service list should stop the spinner on any answer and show the server's reason as a toast, so the user knows to retry or log in again.

Today MyServiceDetailActivity's onResponse only acts when response.status is "OK". It parses the task list, hands it to mAdapter, and only then posts a runnable to mSRLMain to stop the refresh. A refused answer skips all of that, so the SwipeRefreshLayout stays refreshing and nothing is said. The list screen probably has the same shape and needs the same look. A failed request, rather than a refused one, should also end the spinner, which is probably why the detail screen now pulls in VolleyError alongside Toast.

The fix I want is to keep list replacement tied to OK but stop the spinner for every answer, and to toast the reason on a non-OK status. I could instead stop the spinner in each branch separately. But one place that always runs after an answer is harder to get wrong when someone adds another status later. Taking the text from the server's answer, rather than hard-coding per-case strings, is probably right because the reasons vary: an unknown service versus an expired login.

The test should pin down both screens against the test server. On the detail screen I open MyServiceDetailActivity with a myServiceId of "ms0", which the server does not know. I wait for the toast "没有这项服务" and then assert that srlMain is no longer refreshing. On the list screen I overwrite the saved user's token with "expired", start MyServiceListActivity, and wait for "登录已失效，请重新登录", again asserting the spinner has stopped. The test needs the SwipeRefreshLayout, User and ShadowToast imports, plus assertFalse.